The product detail screen ignores the caller's shopping-cart setting: the cart option always shows, even when the caller asks to hide it. Also, the image-viewing bridge stays exposed when the embedded page navigates to a different site. It should apply only on the product's own site.

In onCreateView I read mIsHasShopcart from the arguments and then immediately overwrite it with true. The caller's choice is never used. What is wanted is "true unless told otherwise," so I read the key with true as its default. Callers that never set the key behave as they do now, and one passing false finally gets no cart.

For the web view, shouldOverrideUrlLoading simply reloads whatever URL it gets, and the "imagelistner" interface stays attached throughout. Before loading, I compare the host of the target URL with the host of mProduct.getUrl() using TextUtils.equals, and drop the interface when they differ. TextUtils.equals tolerates a null host, which Uri.parse gives for odd schemes, but mProduct or its URL being null would still break this and needs a look. Once removed, the interface is not re-added when the user navigates back to the product's host, which deserves a check. Tests should pin down the shopcart default, an explicit false, and interface presence after same-host and cross-host navigation.